Three Robolectric test classes dig into the option buttons of a question page in the pager, and each does it its own way. PracticeTest has a private helper, ExamTest repeats the lookup and cast inline, and PreviousExamTest reaches the page through pager.getChildAt(0) rather than by adapter position. The lookups are long, repeated and inconsistent, which makes the tests hard to read and easy to break. I want one shared, position-based way to get a page's option buttons, used the same way by all three tests.

Right now PracticeTest has a private options(int page). It calls findViewHolderForAdapterPosition on the pager, takes the itemView and finds R.id.ll_practice_option. ExamTest writes the same chain out three times around its click-and-wait loop, casting to ViewGroup in the first two. PreviousExamTest is the odd one. It takes pager.getChildAt(0), looks up the same id and casts the result. That gives the first laid-out child, not adapter position 0. It works only because the pager starts at the top, and it reads differently from the other two.

The tests already share TestSupport for colourOf, idleUntil and the touch helpers. That is where this lookup belongs: a static options(RecyclerView pager, int page) that returns the ViewGroup. I could move PracticeTest's private method as it is, but it closes over that class's pager field, so the helper has to take the pager as a parameter. With it in place, PracticeTest drops its private method and its ViewGroup import. PreviousExamTest loses its ViewGroup import and the getChildAt(0) path. ExamTest keeps ViewGroup because it still holds the result in a local. Its unused ExamQuestionActivity import can go too.

The helper still throws a NullPointerException if the page has no view holder yet. ExamTest already waits for findViewHolderForAdapterPosition(p) to be non-null after scrolling, so that guard stays at the call site, and the doc comment should say the page must be laid out. The assertions don't change: the same children are clicked and the same GREEN, RED, NEUTRAL and CHOSEN colours are checked. The tests should pass exactly as before, and now every lookup goes by adapter position.